The post-onboarding screen that follows sign-up ("No thanks") and the biometric screen's exit does not work as a whole. Its view model and the classes around it use names that no longer match the state, effect, analytics and logging APIs. The screen's buttons (intro, learn more, skips, saver details, mutual funds, footer) have no handlers, and returning from an upsell does nothing. The screen is also not registered for injection or navigation. I want it to build, be reachable from onboarding, and let users step through the stages, resume savers, skip, open investments and finish once an upsell is seen.

Today `getSavingRule` launches in `viewModelScope` and calls `getSavingRulesUseCase`. On a Right it sets `weeklySaver` and `roundUpsSaver` from the first rule of each type, or null when there is none. On a Left it leaves the state alone. The stage logic builds `ShowWeeklySaverStage`, `ShowSplitterStage` and `ShowRoundupsStage` with `RuleSource` values. `reportError` invokes the `ExceptionLogger` as if it were a function, and tracking goes through `trackEvent`. Beyond step advancement, the view model offers the fragment almost nothing to call. The callback class also refers to `withInvestments` and `hasMutualFunds`. The state actually exposes `withHasInvestment` and `hasFunds`, so those calls point at members that do not exist.

The work is mostly alignment and wiring. I rename to the real APIs: `reportException`, `trackProperties`, `withHasInvestment`, `hasFunds`, and `roundUpsSaver` on the state. The state becomes a public `DorneDexState` and `Stage` becomes public so the fragment and helpers can use them. `OnboardingEffect.Error` becomes `ErrorEffect`. The stage constructors drop `RuleSource` and take their defaults. The comment about the weekly source was written for the old argument, so it needs revisiting.

For async results I route everything through `DorneDexCallback` rather than inlining more `onRight` blocks in the view model. That class already handles the funding-source success and failure cases and then calls back into `getSavingRule`. The features result becomes its case 2, and the two resume results become cases 3 and 4. That keeps the handling in one place. The cost is that the callback and the saving-rule helper need the use cases and `mutableState`. So I make `getFundingSourceUseCase` and `getSavingRulesUseCase` internal, expose the features use case as `featuresInteractor`, and move `findRuleByType` into a companion object so the helper can call it. `getSavingRule` delegates to `DorneDexViewModelGetSavingRule1`, whose name is unclear. It must keep the current behaviour: first match wins, and a Left changes nothing.

The new entry points stay thin. Intro, learn more and automatic details advance with `skipped = false`. The weekly and round-ups skips advance with `skipped = true`. Opening weekly or round-ups details resumes that saver by id. If the id is null, it only reports "weeklySaverId is null" or "roundUpsSaverId is null" and starts nothing. The footer and the investment skip each track a tap, on `BRAIN_SETUP`/`SKIP` and `SPLITTER`/`NO_RIGHT_NOW`, then send `Skip`. `openMutualFunds` sends `OpenInvestments` when `hasFunds` is true and `OpenBrainSetup` otherwise, then tracks `SPLITTER`/`LEARN_MORE`. `onUpsellResult` sends `Finish` only if `MUTUAL_FUNDS_UPSELL_SEEN` or `SUBSCRIPTIONS_UPSELL_SEEN` is true in the bundle. Otherwise it does nothing. `reportError` still turns a null message into the text "null".

Outside this class, the onboarding Koin module registers the view model with six `get()` calls. It also registers both `PostOnboardingDestination` and `PostOnboardingDeepLink` as `DorneDexDestination`, plus `GetSavingRulesUseCase` and `ResumeSavingRuleUseCase`. The constructor becomes `internal`, so I still need to check that the module declaring it compiles in the same Kotlin module. The fragment needs updating too: `isLockEnabled` becomes a property, `setupDefaultBackAction`, a fixed brain icon, `CHILLED` mood, and new util and locale imports.

Tests should cover:
- the null-id path of both resume actions, which reports and does not call the use case;
- the upsell bundle with neither, one, or both flags;
- both branches of `openMutualFunds`, with the tap tracked afterwards;
- the two skip actions sending `Skip` after their taps;
- `skipped` being true only for the weekly and round-ups skips;
- the rule mapping: duplicates keep the first rule, a missing type yields null, and a Left leaves the state unchanged.